The sign flow screen and several other activities and fragments call the support library through short, unclear method names such as N().l(), .m(...), .f() and W().s(true). These names do not match the documented FragmentManager, FragmentTransaction and ActionBar APIs. The code is hard to read, and it probably does not build cleanly against the library. Every one of these calls should use the library's real, readable method names. The behaviour must not change: the same fragments appear in the same containers with the same animations, the up arrow still shows, and step tracking still works.

In SignActivity, showFragment gets a transaction with N().l(). It sets the expand_form/reduce_form animations, puts the fragment into sign_container with .m(...), and finishes with .f(). After that, currentStep is updated only when the step is not null. The back-to-sign-in path and the two intent branches in the setup code (sign in versus sign-up step 1) repeat the same three-call pattern without animations. Each then sets currentStep to "signin" or "signupstep1". The toolbar setup calls W().s(true) right after setSupportActionBar(toolbar). From the surrounding use, these map clearly onto getSupportFragmentManager(), beginTransaction(), replace(), commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Note that setCustomAnimations is already spelled out in this file, which confirms the chain is an ordinary FragmentTransaction.

I'm doing a straight one-to-one rename rather than reworking the flow, for example by factoring the three inline transactions into showFragment. The inline ones deliberately skip animations, and folding them together would change what users see. Keeping replace() rather than add() matters because sign_container must hold one fragment at a time. Keeping plain commit() keeps the current timing. getSupportActionBar() is called straight after setSupportActionBar(toolbar), so it should not be null there. The null-step checks and the currentStep assignments stay exactly as they are.

The same pattern runs through other classes: SignUpStep1Fragment with its lifecycle overrides and getActivity/getString/getResources calls, DashboardActivity, and the Add* activities. Those need the same treatment, so the whole project compiles against one consistent API. The remaining files probably need a look too. A test should check three things. Launching SignActivity for each intent branch puts the expected fragment in sign_container and sets currentStep. showFragment with a null step leaves currentStep unchanged. The up button is enabled.